Getting the application object from an activity or fragment is done through the getApp helper, and the call form varies between getApp(this) and getApp(). This is noisy and inconsistent across screens. Callers should reach the application through one short, uniform property-style access, so the call sites read alike everywhere.

Today FlashCardQuizActivity imports getApp from com.garrino.cdr.presentation.utils. When it records the end of a flashcard session it calls getApp(this).addTimeActivity(timeActivity). Other screens use the same helper, sometimes as getApp(this) and sometimes as getApp(). LoginActivity and BookingFlowActivity, for example, call it with no argument. I want a single extension property, app, in the same utils package, so every caller writes this.app or just app. I am choosing a property over keeping both function overloads because the lookup is a cheap, side-effect-free accessor, and a property states that better.

In this activity I only swap the import and the one call site. The time activity is still built from ActivityType.FLASHCARDS, startTimestamp and System.currentTimeMillis(). The other activities and FlashCardNumberChoiceFragment change in the same way. A fragment's access should still resolve only once it is attached, which is why that presenter stays lazy. Its comment still mentions getApp and probably needs rewording. Once no callers remain, the old getApp definitions can go, and I still need to check the rest of the project for any leftover callers. A test should confirm that finishing a quiz still adds one time activity to the application.